The saved-photo screen hardcodes several magic strings: the intent extra key for the photo path, the Play Store link prefix, the share message prefixes in Vietnamese and English, and the preference key used when setting the photo as the live wallpaper. These keys must match exactly what the sending screen and the wallpaper service use, and a typo fails silently. The screen should use the same shared definitions as the other side, with no change in behaviour.

Right now `SavedPhotoActivity` reads the photo path with the literal key "BUNDLE_KEY_PHOTO_SAVED_PATH". `shareImage` builds its message from a literal store URL plus `getPackageName()`, prefixed by a Vietnamese or English literal depending on `AppUtils.isLocaleVn()`. `setPhotoWallpaper` writes the path to preferences under "KEY_SAVE_PATH_PHOTO_BACKGROUND" before opening the chooser. The existing comment already says that key string is the only link to the wallpaper side, so both sides have to change together. That coupling is the real risk. I'll use `MainLiveWallpaperService.KEY_SAVE_PATH_PHOTO_BACKGROUND`, because the service reads that value back and should own the key. The extra key, store prefix and share prefixes go to `AppConst`, which probably already holds shared constants like these. I still need to check that `AppConst` has each of these values and that they match the current literals exactly, including the trailing ": " and the accented Vietnamese text. If it doesn't, I add them. I also need to check that the service's field is accessible from here.

Behaviour should stay exactly the same. A missing extra still gives a null path, and the label still shows "null" inside the quotes; I'm not changing that here. The sender of this intent should use the same `AppConst` key, and that still needs a look. A test should check that the extra is read under the shared key, that the share text matches for both locales, and that the saved preference is read back by the service.